AdFillInfo exposes its three fields as single letters, a, d and e, and a class comment has to explain which is the id, the filling network and the ad type. Every show, load and native-ad path reads them, which makes those call sites hard to follow. They should have descriptive names.

AdFillInfo is a plain holder: the constructor already takes id, network and type, but stores them in public final fields a, d and e. Callers such as ShowRequest, MediatorImpl's banner path, LoadTask, NativeAdAction, AdRegistry.putFill and the Flutter callback branch read fill.e to check the ad type, pass fill.e and fill.d to findAdapter, and use fill.a as the key in fills or as the mediation id. In those checks and error messages it is easy to mix up d and e. Apart from the constructor's assignments, the only thing tying the letters to their meaning is the class comment, which has to spell out the mapping.

I rename the fields to id, network and type so they match the constructor parameters, and I trim the comment so it no longer lists letters. I could add getters instead, but the class is a final public-field value holder, and a rename keeps the change small with no behaviour change. Because the fields are public, every reader must move to the new names in the same change. That covers the files listed above. NativeAdAction also has a comment that still says the adapter is chosen by the fill's e and d fields, and that comment is now stale and worth updating. Anything else that reads these fields, including any reflection or serialization by name, still needs a search. A compile is the main check, plus a test that a stored fill is retrievable by its id.